The bank card details screen, with its 删除 action, has no way in from the app: nothing opens it, and its test builds it directly with a hard-coded card id. Users should be able to long press a card in the payment-way card list to open its details. Deleting there should remove the card from their account on the server as well as from the device, and the test should follow that real path.

Today the test creates BankCardDetailsActivity from a hand-made Intent with cardId 1. It checks only the title and that the locally saved BankCardTable row disappears after 删除 is confirmed in the popup. Its comment admits this only covers what the code does, which hides that no screen ever starts the details page. The card picker row, ChoiceBankCardViewHolder, already handles a tap by saving the card locally and posting its id on the choice bus. I leave that alone and add a long-press listener on rlBankContent that starts the details page, putting data.getId() under the same "cardId" extra. I still need to check that the extra type matches what the details page reads. A separate button on each row would be the other option, but it would crowd a picker whose tap already means "choose this card".

The test should follow the user's path. It adds the card on the server through MoneySteps.addCard and keeps a local row as well. It opens ChoicePaymentWayActivity, waits for rvChoice to hold exactly one row, long-presses it, and picks up the started activity with MoneySteps.next. After the delete is confirmed, the test waits for the page to finish. It then asserts that Cart/bankList is empty for that session and that no local row is left. The server check matters most: I still have to confirm that the details page's delete actually calls the server and does not only clear the local table.